The Records screen and the Favourites screen each hand their list to the wrong background task, so the two screens behave as if crossed. The recordings list should run its own task so its rows can be renamed, starred and deleted reliably.

Right now `RecordsFragment` wraps its items in a `MutableLiveData`, takes `errorLiveData` from the view model, and calls `repository.s(new ExecuteWithStatusTask(repository, liveItems, errors))`. `FavouritesFragment` does the same with `ExecuteSecondTask`. The two tasks take the same three arguments, which makes it easy to swap them by mistake. My reading is that they have been swapped, so each screen probably drives its list with the other screen's logic. The cleanest fix is to exchange the class names in both fragments and their imports. I don't want to touch the task classes themselves, because both screens share them and a change inside one task would shift the other screen's behaviour too. The `errors` LiveData stays wired as before, so `ErrorObserver` still sees failures.

A Robolectric test should save two recordings with real files and open the records page from the navigation drawer. It should then assert that two rows appear. It should also check three actions. Renaming the first row through the overflow dialog must update both its `tv_record_name` and the stored title. Tapping the star on the second row must set `favourite` to true. Confirming delete on the first row must remove that row from the DAO.